Queries in the home screen's asset loading are still built by calling Room's RoomSQLiteQuery.acquire directly, while the rest of the app is moving to the project's shared query helper. The home asset query should be built the same way as everywhere else, so query construction is consistent across the code.

Right now homeLoadCoroutine takes the DAO from the fragment's view model and acquires a RoomSQLiteQuery for "SELECT * FROM assets ORDER BY pos" with zero bind arguments. It then passes that query, wrapped in QueryCallable with index 1, to CoroutinesRoom.createFlow, which watches the "assets" table. The same asset query is also built in the home transaction check job, and that job is being switched to the shared helper e_2.c as well, so I'm making this call site match. That helper takes the argument count first and the SQL second, the reverse of acquire. Getting the order wrong is the easy mistake here. The count stays 0 because the SQL has no placeholders.

The helper's short name is unclear, so I use it fully qualified, as the reports count query in this package does. The RoomSQLiteQuery import then becomes unused and should go. I keep the CoroutinesRoom import because createFlow is still called here with the same tables and callable. A test should check that the flow still emits the assets ordered by pos and that it emits again when the assets table changes.